Renaming a scenario folder only trims the name, so it can keep path separators or reserved characters that other names never get. Run presets saved for a project can also go missing when the same folder is opened through a different path. Both should behave consistently.

In ScenarioFolderStore, rename only calls trim on the new name. Module and file names already go through ProjectStore.safeName, which trims and strips path and reserved characters. A scenario folder name can therefore keep characters that would break it as a folder name on disk. I want rename to call the same safeName. That function sits in a private companion, so I make the companion internal. INDEX, REGRESSION and RESERVED are only used inside ProjectStore, so I mark them private to keep them from leaking out. While I'm there, newId should collect the unit folder ids through unitFolderList, next to scenarioFolderList, so every id kind is still counted.

RunPresetStore keys local presets by the project directory's absolutePath. A symlink or a path with "..", then reopened another way, gives a different key, and the presets seem lost. canonicalPath settles that. Keys saved earlier under a differing absolute path will probably not be found after this. Tests should pin down three things: a rename to a name with a slash and spaces stores the cleaned name, an id from newId avoids existing unit-folder ids, and two spellings of one directory map to the same preset key. I still need to check what safeName returns for a name made only of reserved characters.